On the tablet channels screen, the day strip opens scrolled to its first, earliest day, so users must scroll to reach today, which is the day they usually want. Separately, a channel-change event that arrives before the channel logo list has been laid out should not break the screen.

The day tabs are built in a loop that starts at FIRST_DAY and advances the calendar one day per tab. Nothing scrolls the strip afterwards, so it opens at the first tab, and today's tab sits at index -FIRST_DAY. I want to scroll day_tabs_scroll so that tab is at its left edge. Doing this right after the loop does not work, because the tabs have no layout yet and getLeft() is zero. So I post a Runnable on the scroll view and call scrollTo with that tab's left position once layout has run. Scrolling later, in another lifecycle callback, would tie the fix to timing I don't control. Posting on the view itself runs after its pending layout.

In onMessageEvent, ChangeChannel calls makeSelected with logosList.getChildAt(channelIdx - getFirstVisiblePosition()). Before the first layout the list has no children, so that view is null. My understanding is that the adapter marks the first row itself at that stage and keeps its view, but I still need to confirm that in the adapter. I skip makeSelected when getChildCount() is 0, and I still call channelClick and setSelection so the channel change takes effect. A Robolectric tablet test should check that the strip's scrollX equals today's tab's left, and that posting ChangeChannel before layout doesn't throw.